The account jobs tests leave a gap and have a timing weakness. The positions test only covers an equity buy and its close on the portfolio screen. It never checks that a futures contract's position shows under the derivatives tab together with that tab's own figures, such as cash collateral. Separately, the order-details test waits only for the details button to exist before it acts. The order's fields may not be on screen yet, so the test can act too early. Both should be covered so that regressions in derivatives display and order loading are caught reliably.

In the order-details test, the wait after choosing "delete" from the row's menu ends as soon as `main.findViewById(R.id.order_details_button)` is non-null. The view can exist before the order's form is laid out and visible, and the test then clicks details and waits for a new dialog. That probably races against the screen still filling in. I want the wait to also require that `R.id.order_type_container` is actually on screen. `getGlobalVisibleRect(new Rect())` gives exactly that, since it returns false when no part of the view is visible. Checking `isShown()` alone would not prove the view has been laid out into a visible area, so I prefer the rect check. This needs an `android.graphics.Rect` import.

In `positionsAndClose`, after the GARAN sell returns the cash, I extend the job. I issue a futures buy with `state.issueOrder(1001, "F_XU0301224", true, false, 1, 0)`, mirroring the argument shape of the existing GARAN call. I am reading the third argument as buy versus sell; that should be confirmed against `issueOrder`. Then I switch to the derivatives tab by clicking `getTabAt(1).view` on the `TabLayout` found at `R.id.filter_tab`. I click the tab view rather than calling `select()` so the real user path and its listeners run. This needs the material `TabLayout` import. Index 1 being "Derivatives" is an assumption worth checking against the tab setup.

The test should pin down two things. First, a row for the contract appears in `R.id.positions`, waited for with the existing `row` helper. Second, the summary at `R.id.account_summary_layout` contains the `acc_cash_collateral` label, which shows that the derivatives tab's own figures are displayed. I match on the string resource rather than a number so the assertion does not depend on pricing. I also update the javadoc to describe the futures part of the job.